When someone fills in a conversion form and picks a value from a dropdown field, that choice is lost. The saved form data has checked radio answers and typed text, but the dropdown selection never shows up. This happens when converting from the lead list, the lead history list and the opportunity list. The chosen dropdown value should be saved with the rest of the answers under a key the backend can read. Without it, information the user entered on a mandatory field is silently dropped.

In the conversion dialogs of LeadClientListActivity, LeadHistoryClientListActivity and OpportunityClientListActivity, the code builds a JSONObject from the form answers. It already collects the spinner selection into a string: `dropdown`, `spinnerString` or `spinnerValue`, depending on the screen. When that string is non-empty it does `jsonObject.put("", "")`. So it writes an empty key with an empty value and throws the selection away. The radio and text branches just above put real keys ("isRadioButton", "text"). The dropdown branch looks like a placeholder that was never filled in.

The fix is to put the selected value under a "dropdown" key in all three places. That keeps the same shape as the neighbouring keys and keeps the existing non-empty guard, so a form with no dropdown, or an empty selection, adds nothing. I could instead put the value under the field label. But the other answer types use fixed keys, and whatever reads json_data probably expects fixed keys too. I should check what the server side reads before settling on the name. All three activities carry the same code, so all three must change, or the screens will disagree.

For the test, I'm extending the existing lead-conversion radio test in LeadsTest. The form gets two mandatory fields: the radio, and a DROPDOWN with values "Hot,Warm". The test selects index 1 on the Spinner and clicks the submit control, which is now the third child of the container. It then asserts that the stored json_data has "isRadioButton" as "true" and "dropdown" as "Warm". Asserting "Warm" pins down that the chosen item is sent, not the default first one or an empty key.